The image picker class carries dead code. After a photo is captured, it reads the screen's display metrics into width and height values that nothing ever uses. Separately, `getImageUri` allocates a byte stream it never touches. Both add wasted work, unused imports and compiler warnings. The capture, crop and URI behaviour should stay exactly as it is today.

In `onActivityResult`, the `IMAGE_CAPTURE_ACTIVITY` branch with `RESULT_OK` builds a `DisplayMetrics`. It queries the activity's default display and stores `heightPixels` and `widthPixels` into `newHeight` and `newWidth`, then calls `beginCrop(photoUri)` without ever reading those values. The comment there says cropping always works from `photoUri`, so the screen size plays no part in the crop. In `getImageUri`, a `ByteArrayOutputStream` is created and abandoned, and `MediaStore.Images.Media.insertImage` does all the real work.

I'll delete the metrics block and the stream allocation, then drop the `DisplayMetrics` import, which becomes unused. The other imports, including `ByteArrayOutputStream`, may still be used elsewhere in the file, so I need to check before touching them. I'm not trying to wire the dimensions into cropping, because the crop step clearly doesn't want them. A quick check that capture still leads to a crop of `photoUri`, and that `getImageUri` still returns a parsed URI, is enough.